In getColor and getLocalPoint there are throwaway local variables whose only job is to hold a value for a moment, including an alias that then needs a comment to explain it. This makes the code harder to read than it should be. The goal is a tidier version that behaves the same, with the same results and the same in-place scaling guarantee.

Right now getColor stores the result of getLocalPoint in localPoint, then creates pointOnBitmap as a second name for that same object. The alias exists only so a comment can say that scaling in place is fine. In BaseActivePicture, getLocalPoint builds its result into a variable called local and returns it after a blank line. Neither variable does anything. I'll assign getLocalPoint's result straight to pointOnBitmap and keep one comment explaining that getLocalPoint creates the point, so mutating it can't touch shared state. In getLocalPoint I'll return the new PointF directly.

The important thing to keep true is that getLocalPoint returns a fresh PointF on every call, because getColor scales x and y on that object in place. Any subclass that overrides getLocalPoint probably needs a check that it does the same. Nothing else in the behavior changes. Existing tests that read colors at known global points, including with downsampled bitmaps, should give the same results. A useful extra test would call getLocalPoint twice and check that it returns separate objects.